The Onebox service classes build their query strings and parse their JSON responses with needless extra steps. For example, a fresh String copy is made of a StringBuilder result. This is wasted allocation and clutter. The code should be tidied with behaviour left exactly the same.

In SvNationOverseas the query builder returns new String(stringBuilder.toString()). toString() already produces a new String, so wrapping it in another constructor only copies the characters a second time. The same wasteful pattern appears in SvRecharOs, SvRateOverseas and SvRecharPps, so I am fixing it in all of them at once. Each one will simply return stringBuilder.toString(). The log lines before the return stay as they are, including SvRecharPps logging only the length, because its query holds card and password fields.

The parsing loop in SvNationOverseas puts each NationOverseas into a temporary variable that is used once. I will construct it inline inside mList.add. Nothing depends on string identity here, because callers probably only use the value or compare it with equals. That is worth a quick look. A test should pin down that the built query text and the parsed nation_list, including order, code and name, come out unchanged.